The group-goods search screen has no test covering its search history. A word searched earlier should appear in the history list when the search screen opens again. Tapping that word, without typing anything into the box, should list the matching group goods. Nothing currently guards this path, so a regression in saving, showing or reusing past words could go unnoticed. A test should pin down this behaviour.

The test class for TelderoGroupGoodSearchActivity already covers typed searches and sorting by price, through helpers like search(...) and results(...) and JobTestSupport.settle(). The search history is not covered. That is the case where a word from an earlier session shows up on a fresh open and can be tapped to run the search again. The history probably lives outside the activity instance, likely in stored preferences or a database. So the test has to finish one activity and build a second one from the same Intent, rather than reuse the first. That is why I build an explicit Intent against RuntimeEnvironment.getApplication() and pass it to Robolectric.buildActivity for both instances. I also need the android.content.Intent and RuntimeEnvironment imports.

In the second activity I look the word up with CityViews.text(search, "T恤") and make sure it is actually shown. I also assert its id is R.id.textViewSearchRecord. The id check matters because another TextView with the same text could match, and the test must prove the tap lands on the history entry. Then I click it without touching the search box, settle, and check the results. They should be exactly "印花T恤 三人团 69.00", which is the same good the typed search finds. The login step comes first, like the other tests, since the search probably needs a session.